The life-event handlers each draw a random float to choose an outcome, and the variable holding that draw has a different name in almost every file: `number` in the paralegal events, `r` in the pilot turbulence event, `chnc` in the flea market event, `i` in the editor-in-chief event. Someone reading or changing the odds has to work out each time that these are all the same thing. I want one consistent, descriptive name for this random draw across all the event handlers. Every probability, threshold and outcome must stay exactly as it is today.

In this paralegal court appearance event there are three handlers: client support, `handlePrepareForCourtOption` and `handlePresentEvidenceOption`. Each one stores `Random.nextFloat()` in a local called `number`. A `when` then checks `number < 0.6` for the +10 reputation write through `JobReputationModification`, `number < 0.8` for the neutral message, and falls through to the failure branch. The comments already describe this as a 60/20/20 split over [0, 1) and note that branch order matters. The problem is not behaviour. It is that `number` says nothing about the value's role, and sibling events use `r`, `chnc` and `i` for the same role.

I am renaming the local to `roll` in every handler here. The name reads naturally next to the existing comments about draws and thresholds. It also matches what I am using in the pilot, flea market, editor-in-chief and paralegal client meeting events, so the name stays the same across all of them. I considered pulling the 0.6/0.8 thresholds or the whole three-way split into a shared helper, since the same structure repeats three times in this file and again in the editor-in-chief event. I am holding back on that because it would change structure and call paths. The goal here is only a consistent name, and a helper would be a separate refactor that needs its own review.

The edge cases to watch are all about keeping comparisons identical. Each `<` must stay strict, and each threshold literal (0.6, 0.8) must stay untouched, so the boundary values 0.6 and 0.8 still fall into the neutral and failure bands. Every use inside a `when` has to be renamed, or the code will not compile. That is the main safety net, because a missed reference is a compile error rather than a silent change. The DAO calls, the `job.id` keys and the string resources stay the same.

Existing tests, if any, should keep passing unchanged. A useful test would seed or stub the random source and pin down the outcomes at exactly 0.6 and 0.8, and just below each. It would also assert that the neutral band makes no `modifyReputation` call.